In CustomPermissionActivity, the view lookups for the auto-start switch, hand image, "got it" button and name text still cast the result of findViewById explicitly. These casts are redundant and add lint noise. The lookups should read cleanly without them, and behaviour should not change.

Right now onCreate assigns autoStartSwitch, handImage, gotItButton and nameText by casting findViewById results to SwitchCompat, ImageView, Button and TextView. The project probably builds against a support or AndroidX version where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. Dropping them keeps the same types, because the fields are declared with those types and inference picks them up. I am not rewriting the lookups with view binding or a similar mechanism. That would be a much bigger change than this cleanup calls for.

One edge case matters. If a layout ID pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime. Only the cast moves to a compiler-generated spot. No other files need touching. A test only needs to confirm the activity still inflates and that the four views resolve to non-null instances of the expected types.